SectionViewHolder in the basket module uses raw integer literals for Android constants: text colour, gravity, text direction, visibility and the LinearLayoutManager orientation. Comments have to explain what each number means, for example that 8 is View.GONE. That makes the code harder to read and easy to get wrong when edited. The class should use the named framework constants instead, so the intent is clear without explanatory comments. It should also drop the throwaway locals in the constructor. Behaviour must stay exactly the same: the same colour, alignment, RTL handling and visibility rules, and the same vertical, non-reversed layout.

Right now the constructor of SectionViewHolder looks up the title and recycler views through intermediate View locals, titleById and recyclerById, and then casts them. After that it sets the title's text colour to -16777216 and its gravity to 8388611. Each of those has a comment converting the number back into a meaning. In bind, the RTL branch calls setTextDirection(4). The header branch calls setVisibility(0) and the non-header branch calls setVisibility(8). A later check for an empty products list also calls setVisibility(8). The nested helper's configureRecycler builds its LinearLayoutManager with orientation 1 and reverse set to false.

None of this is broken. The trouble is readability. Every literal needs a comment to be understood, and nothing checks that the comment and the number agree. The fix is to use the framework's own names: Color.BLACK, Gravity.START, View.TEXT_DIRECTION_RTL, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. The values behind those names are the same integers the comments already claim, so the compiled behaviour should not change. I need to import android.graphics.Color and android.view.Gravity. View is already imported.

One alternative would be to keep the literals and improve the comments. That leaves the same risk that the two drift apart. Another would be to define local constants in the class. That copies what the SDK already provides. The named constants are the smaller change and the easier one to read. I also want to keep the comments that say something the constant cannot. Gravity.START needs a note that it puts the title on the leading edge in both LTR and RTL layouts. The text-direction line needs a note that nothing resets it, so a recycled holder keeps RTL once it has been set. The GONE branch needs a note that the hidden title takes no layout space. For the layout manager, I'll keep a note that items are not laid out in reverse, since the false argument is still a bare boolean. I won't fix the RTL-reset quirk here. This work is about naming, and changing that would change behaviour.

In the constructor I'll inline the casts and drop titleById and recyclerById, because the locals add nothing. I'll leave the unchecked cast of onOptionsChanged alone. The long bind signature, and the ordering where the empty-products check overrides the header visibility, also stay as they are.

The same clean-up probably makes sense across neighbouring basket classes that use similar literals. CouponDialog uses 1 for FEATURE_NO_TITLE, 0 for a transparent ColorDrawable and 2 for STYLE_NO_FRAME. DeleteBasketItemSheet uses 8 for GONE and 21 for the SDK check. I'd handle those in the same pass so the module reads consistently. Each of them needs its own check that the constant matches the old value.

For tests, the useful thing to pin down is that behaviour is unchanged. After construction, the title's text colour should be opaque black and its gravity should be START. Binding an item with is_header_visible true should leave the title VISIBLE with the header text, and when the RTL session flag is on the text direction should be RTL. Binding with is_header_visible false should leave it GONE. Binding with a null or empty products list should leave it GONE even when the header is visible. The inner recycler's layout manager should be vertical and not reversed. A Robolectric-style test on the holder would cover these cases without a device.